Both excellent-comment screens, the full list and the embedded fragment, use an adapter named MultiTypeAdapter. The name suggests a general-purpose multi-type adapter, but it only serves excellent comments, and its header-count and data-replacement calls differ from what the project's other list adapters probably use. Give this adapter a name that matches its one purpose, and align those calls with the usual ones. Nothing the user sees should change: the same rows appear in the same order, including the footer and placeholder rows, and the title wording still switches at the same scroll position.

Today both fragments hold a MultiTypeAdapter<ExcellentComment>. The list fragment builds it with true and the other fragment with false. Data arrives through setData(comments). In the list fragment, the scroll listener subtracts getHeaderCount() from findFirstCompletelyVisibleItemPosition() so that it can compare a data-list position against the last-rank section row. The name is misleading, and the header and data methods are probably not the ones the rest of the project's adapters expose. I want the adapter named for what it is, with its API moved to getHeaderLayoutCount() and setNewData(). It is probably now built on a shared base adapter that uses those method names.

I am renaming the existing adapter rather than wrapping or subclassing it under a new name. A wrapper would keep both the old name and the odd method names around. Every caller has to follow the rename. That means the imports, the field types, and the constructor calls in ExcellentCommentListFragment and ExcellentCommentFragment, which keep the same true/false arguments. It also means the two setData calls in the list fragment, the one in the other fragment, and the single getHeaderCount call. I still need to search the project for any other uses of MultiTypeAdapter.

The position math is the risky part. The comment on firstNormalPosition expects the result to be -1 minus the header count when no row is fully visible. So getHeaderLayoutCount() must return exactly the number of header rows, counted the same way the old method counted them. Otherwise the title switches one row early or late. setNewData must replace the whole list and refresh, as setData did. Callers append an empty footer (type 260, rank_type 1) or a placeholder (type 261) to comments before passing it in. Because the adapter may keep a reference to that same list, later changes to comments could reach it directly. A test should check that the header offset is unchanged and that the title switches at the same scroll position. It should also confirm that the 260 and 261 rows still render, and that resetHeader() and scrollToRankIfNeeded() still work after the data is replaced.